The new-ad tests don't cover two things users depend on. Picking a photo from the gallery is only tested with a plain file. Real pickers often return a content URI whose stream reports nothing ready before the first read, and if the app trusts that, the photo comes out empty or cut off. Posting checks only the uploading progress dialog, so any other dialog the post opens could stay on screen after the item opens or after an error. I want tests that pin down both: a streamed photo is read in full, and every dialog a post shows is up during the upload and gone afterwards.

Today `addPhoto` does everything in one pass. It taps the add button and clicks the camera or gallery choice in the latest dialog. It takes the next started activity for result and checks its action. Then it writes a JPEG to a file, either the camera output path or a temp file, and dispatches `RESULT_OK` to the tab host with `Uri.fromFile` as data for a pick. The gallery path is therefore only ever exercised with a `file:` URI backed by a real file. That cannot show what happens with a content provider that streams the image. If the app sizes its read from `available()` or reads only what is ready, a pipe-backed stream reporting 0 would produce an empty or truncated photo, and no test would notice.

To answer the request with arbitrary data, I split `addPhoto` into two pieces. `askForPhoto` taps and chooses, then returns the `IntentForResult`. `answer` does the reflective `dispatchActivityResult`. `addPhoto` becomes a thin composition of the two, so existing callers don't change. While the request is in hand I also check that a gallery pick targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, since a content URI from there is what a real picker hands back.

The new test opens the job section and asks for a gallery photo. It registers a `content://media/...` URI with the shadow content resolver, pointing at a `FilterInputStream` over an in-memory 640×480 JPEG whose `available()` always returns 0. It then answers with that URI. Wrapping a `ByteArrayInputStream` this way keeps the bytes intact but hides how much is ready, which models the pipe case exactly. The test asserts that one photo appears in the pager and indicator, and that the stored image is 640 wide. The width check is the important part: it proves the whole JPEG was decoded, not just that a bitmap of some size came out. Whether the current decoding path passes this still needs a look. If it doesn't, the app has to change too.

For dialogs, `posted()` only inspects the latest dialog, the `ProgressDialog`. Anything else the post brings up is never checked. Instead of guessing which dialogs those are, I record `ShadowDialog.getShownDialogs().size()` just before the action that starts the post. After that, every dialog shown must be up during the upload and down once the item opens at child 7 and the looper has idled a second. `shownSince` copies the tail into a new list. A `subList` view over the shadow's list would be fragile if more dialogs were shown later.

Where the count is taken matters. In `publish` it is taken before tapping Publish. In the save-then-confirm flow it is taken after tapping Save but before clicking the yes button. That keeps the confirmation dialog itself out of the set, because it is expected to go away as soon as it is answered, which is a separate concern. The failure test, where the password changed elsewhere, gets the same treatment. Every dialog opened by Publish must show while the request runs and be gone once the post error toast appears. The flipper must stay on child 5, so the form the user filled in is still there.

Together the tests pin down two things. A streamed gallery photo whose stream reports nothing ready is still read in full at its real dimensions. And a post, whether it succeeds or fails, leaves no dialog of its own on screen.